The code is cluttered with casts that do nothing, such as casting an int literal like 0xFF to int. They trigger compiler or IDE warnings and make the bit-packing arithmetic harder to read. They should be cleaned up without changing any output bytes.

In StripWriter's codeword packing, the current byte is ORed with the next part of a code. The line masks `buffer[currentIndex]` with `(int) 0xFF` and masks the widened code value with `(int) 0xFF` again. The literal 0xFF is already an int, so both casts are noise. I am removing only those two. I am leaving the `(byte)` around the shifted, masked code value and the `(int)` that widens it, because those are real narrowing and widening steps. The bytes written now are what the tests compare against, so changing how that value is truncated is out of scope for a cleanup. The same kind of tidy-up applies in the readers, encoders and JPEG code elsewhere.

A test should confirm that encoding still produces identical bytes. It should cover codes that fill a byte exactly, codes that straddle a byte boundary, and buffer bytes at or above 0x80, where sign extension would show up if a mask went missing.